The procedure that scatters falling maple leaves when an Ancientsproot dies calls the mod's particle type through a cast to SimpleParticleType on every burst. The same pattern, along with other redundant casts and leftover unused locals, appears in several other procedures. The noise makes these procedures harder to read and triggers compiler and IDE warnings. I want the particle calls written without the needless casts and the now-unused import dropped. The particles must stay exactly the same: same type, position, count, spread, speed and timing.

Right now the death procedure sends one burst of FALLINGMAPPLELEAVE particles as soon as it runs. It is centred half a block in on x and z and two blocks up, with 10 particles, spread 1 on each axis and speed 1. It then queues further identical bursts through nested ThalatiumMod.queueServerWork calls, each 5 ticks after the previous one. Every one of those sendParticles calls wraps ThalatiumModParticleTypes.FALLINGMAPPLELEAVE.get() in a cast to SimpleParticleType. Each burst is guarded by an instanceof ServerLevel check.

The cast adds nothing if the registered holder is already typed as a SimpleParticleType. That is probably the case for the mod's particle registrations, but I still need to confirm the declaration of FALLINGMAPPLELEAVE. If it were declared as a plain ParticleType<?>, removing the cast would stop the call from compiling, because sendParticles needs a ParticleOptions. A compile error would surface the problem immediately rather than hiding it. If the static type is already right, the cast is only a runtime check that can never fail. Dropping it changes no behaviour. Once the cast goes, the SimpleParticleType import becomes unused and should go too.

I am deliberately not restructuring the procedure. The repeated nesting invites a small helper that sends one burst, or a loop that schedules bursts at growing delays. That would change the shape of the scheduling code, and it is beyond a cleanup whose whole point is "same output, less noise". The delays, counts and the ServerLevel guard stay as they are. So do the explanatory comments about placement and the cumulative timing.

The same cleanup has to happen across the other procedures. These include the ones that send the mod's BIT particle: the Endlessloop spawn effect, the Nonohamster tick procedure and the long Last Guardian chain. Each should lose its cast and its SimpleParticleType import. In the Endlessloop spawn procedure, the comment that describes the cast's assumption should go as well, since there will be nothing left for it to describe. While I'm in those files, I'll also remove a few other leftovers. Nonohamster has unused locals the_x and the_y. BlessedChest has (int) casts around values that are already int: the getCount() arithmetic and the literal particle count. For each of these I'll check that the expression really is already an int, so that dropping the cast keeps the same value. I'll also search the rest of the project for the same cast on other particle holders, so the pattern doesn't linger elsewhere.

No new logic needs testing here. The meaningful check is that the project still compiles with the casts gone, which confirms the holder types are what I expect. Beyond that, a quick in-game check should confirm that killing the entity still produces the repeated maple-leaf bursts at the same spot and cadence, and that the BIT-particle effects in the other procedures look unchanged. If there is any automated coverage of these procedures, it should assert that the particle type and the sendParticles arguments are identical before and after.